MainActivity decides whether a string is empty by calling the opaque helpers `ad.a` and `ad.b` from the package `a.a.a.a`. Nobody reading the code can tell from the names what they check. Those empty checks cover the device token at registration time, and the tag name and link URL in openPage and onResume. The checks should use a well-known, readable string utility that the project can depend on openly, and the current behaviour must stay the same: empty or null tag means HOME, and only non-empty link URLs get opened.

Today MainActivity calls `ad.a(...)` and `ad.b(...)` in four places. From context, `ad.a` acts as an "is empty" test. In openPage an empty tagName becomes "HOME", and an empty or non-shop linkUrl falls back to the main page. In onResume the page opens only when `!ad.a(linkUrl)`. `ad.b` guards the device-token registration, so it probably means "is not empty". The names say nothing, so readers have to guess, and the code is tied to an unclear package.

I am replacing these calls with Apache Commons Lang3 `StringUtils`. `isEmpty` takes the place of `ad.a` and `isNotEmpty` takes the place of `ad.b`. These match the commons-lang convention the helpers seem to follow, and both treat null as empty, so a missing intent extra works as before. I am choosing `isEmpty` and not `isBlank` on purpose: switching to blank would change behaviour for whitespace-only tags or URLs, which would then fall back to HOME or be skipped. That is outside the scope of this work. I am also not hand-rolling `s == null || s.isEmpty()`, because the library method says the intent directly and is what the rest of the project can reuse.

Outside this file, the build needs commons-lang3 as a dependency, if it isn't there already. Other classes that import `a.a.a.a.ad` probably need the same change before that package can go; that still needs a look. Tests should pin down that null and "" tagName select HOME, that a null, empty or non-shop linkUrl yields the default main URL, that onResume with no linkUrl extra does not call openPage, and that a null or empty device token skips the registration parameters.